Resources in this module (layouts, view ids, drawables, strings) are reached through hand-written holder classes such as AppResources and ResourceIds instead of the project's generated R class. That extra layer duplicates what the build already produces. It can drift out of step with the real resources, and it hides resource references from IDE navigation and lint. Every screen, including the photo reorder screen, should refer to its resources directly through the generated R class. Behaviour stays exactly the same: the same layouts, ids, placeholder image and button handling.

PhotoReorderActivity gets every resource through AppResources. That covers the activity_photo_reorder content layout, the default_empty_photo placeholder it decodes into a bitmap, the dynamic_grid view, the toolbar and its inflated toolbar_video_editor layout with action_random hidden, the action_cancel and action_done ids compared in onBtnClick, and, inside the adapter and its PhotoViewHolder, the item_reorder_photo layout and the photo_iv id. None of this logic needs to change. Only the place the ids are read from changes.

The issue is the indirection. A hand-kept mirror of the generated resource class either has to be updated every time a resource is added or renamed, or it adds nothing. It also hides real resource usage from tooling. The naming already drifts: elsewhere the string holder is AppResources.StringResources, not the string member that R uses. Sibling classes are moving to R at the same time. BaseVideoUIActivity and VideoCaptureHelper switch their import from com.velsavex.corevideo.AppResources to com.velsavex.corevideo.R, and GalleryAdapter2 switches from com.velsavex.corephoto.ResourceIds to com.velsavex.corephoto.R. So this file should point straight at R too. I could keep AppResources as a thin alias that forwards to R, but that keeps the same drift risk and the same split between two names for one thing. Going direct is simpler.

One thing to watch is the id comparisons. In a library module the R.id fields are probably not compile-time constants, so a switch statement on them would fail to compile. onBtnClick already uses an if/else chain on vId, so swapping in R.id.action_cancel and R.id.action_done is fine as is. I also need to make sure the R this file resolves is the right one, which is probably the corevideo R given its neighbours. I'll check the file's package and imports. If an AppResources import exists, it has to go or be replaced so it doesn't leave a dangling reference once the holder disappears. Every name used here must exist as a real resource name. If AppResources ever renamed anything, the R field would differ, so I'll confirm each one compiles.

Other places need attention. Further files still reference AppResources or ResourceIds, and they all need the same treatment before the holder classes can be deleted. Whether they can be deleted at all depends on no remaining callers, which I still need to check across the project.

A test should launch the activity with an INTENT_PATHS extra. It should check that the grid inflates, that the toolbar's action_random view is GONE, and that tapping done returns the same INTENT_PATHS array. A second case should launch with no paths and confirm the activity finishes without building views, as the existing comment describes. A clean compile of the module is the main guard against a mistyped or missing R field.